The loyalty stats fragment adapter does not build against the Apollo GraphQL runtime the app actually uses. Its imports point at short packages such as h1, g1, l1, gb and sb, which do not match the real Apollo 3 and Kotlin standard library types. It also reads and writes through JSON reader and writer calls that can raise IOException without declaring it. The adapter should compile against the Apollo 3 API and keep serialising and parsing FullLoyaltyStats exactly as it does now, including null handling and the required progress expiry timestamp. Sibling GraphQL adapters are being moved over the same way.

LoyaltyStatsAdapter is a stateless Adapter for FullLoyaltyStats. fromJson loops over field names and dispatches on the selected index. It reads tierName with the plain string adapter and nextTierName with the nullable string adapter. The other optional numbers and tierExpirationDate go through Adapters.nullable around the Double or Instant adapter. dateLoyaltyPointsProgressTowardsTierExpires is read directly with the Instant adapter, since a comment says that value is required. toJson writes the same keys in the same order using the same pairings. The logic is fine. What is wrong is what it refers to.

The imports come from packages whose names are unclear: h1 for Adapter, Adapters and CustomScalarAdapters, g1 for InstantAdapter, l1 for the JSON reader and writer, and gb and sb for CollectionsKt and Intrinsics. None of these resolve against the Apollo 3 artifacts or kotlin-stdlib. I repoint them to com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, com.apollographql.apollo3.adapter.KotlinxInstantAdapter, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The Instant type already comes from kotlinx.datetime, so KotlinxInstantAdapter is the matching scalar adapter. I swap it in for both the nullable and the required timestamp.

The nullable wrapping needs the most care. Adapters.nullable(...) reads like a static helper, but in Apollo 3 the nullable helper is probably a Kotlin extension function that Java cannot reach cleanly under that name. The code already suggests another route: keep calling some Adapters helper and hunt for its Java-visible form. I would rather build the wrapper directly with new NullableAdapter<>(...). That is a public class, its meaning is obvious at the call site, and it relies on no mangled name. The sibling adapters being migrated with this one use the same construction, so the codebase stays consistent. Building a new wrapper per call allocates a little, but that matches the current per-call Adapters.nullable usage, and I am not changing the shape of the code here.

The Apollo 3 Adapter methods, and the JsonReader and JsonWriter calls inside them, probably declare IOException for Java callers. So both fromJson and toJson need throws IOException, or the file will not compile once the real types are in place. Adding the throws clause changes no behaviour, because the exception just propagates as it would from Kotlin. Callers written in Java may need to handle it, so that still needs a look.

Edge cases stay as they are. Null values for tierExpirationDate and the four Double fields must still come back as null and be written as JSON null through the NullableAdapter. nextTierName keeps using NullableStringAdapter. The required expiry timestamp must keep going through the bare KotlinxInstantAdapter and not get wrapped, so a null there still fails instead of being silently accepted. The field order and case numbering are not touched. The other files being moved alongside this one get the same import and throws treatment: FullLoyaltyPointsHistoryAdapter, CustomerProfileAdapter2, and OrderLineAdapter, which moves from com.apollographql.apollo to apollo3. Any remaining callers of the old package names also need a check.

A test should parse a JSON object with every key present, some optional values set to null, and a valid ISO timestamp for the required field, and assert each field of FullLoyaltyStats. It should then write the object back out and compare the result, so null fields come out as JSON null and key order is preserved. A second case should check that a null required expiry timestamp is still rejected.